The club info header on the edit screen misbehaves in several ways. When a verify-switch update fails, putting the switch back fires another update, and a failed logo or description save also flips the switch even though the user never touched it. Pressing Done on the soft keyboard in the description field can crash, because that path may carry no key event. A failed logo upload leaves the picked image on screen with no message. A name change can reuse a pending request's handler and lose its own result. Each failure should leave the header matching the server and tell the user.

Right now every update in this header goes through one shared `submitUpdateClubInfoRequest` subscriber. Its error branch, when `useForCallback` is false, shows a toast and then calls `switchButton.setChecked(!switchButton.isChecked())`. It does this whatever kind of request failed: a logo, description or verify change. That flip runs the switch's `onCheckedChanged`, which calls `Club.updateClub` again with the flipped value. So a failed toggle sends a second request the user never asked for. If that one fails too, it flips again, and the cycle can keep going.

I want the revert to happen only when a verify toggle is actually waiting for its reply, and the revert itself must not count as a user toggle. I'll add two fields. `verifyToggled` is set in the listener when the user flips the switch and cleared on a successful reply or when the error path handles it. `revertingVerify` is held true only around the programmatic `setChecked`, and the listener returns early while it is set. I could instead detach the listener, call `setChecked`, and attach it again. But the listener is an anonymous class built inline, so I would have to keep a reference to it, and a guard flag is simpler. I also considered deciding from the request itself whether it was a toggle. The other callers pass `switchButton.isChecked()` as the verify flag anyway, so the verify flag alone can't tell the cases apart. One limit remains: there is a single flag and a shared subscriber. If a toggle is still waiting when some other update fails, that failure will still revert the switch. I should check whether overlapping requests can really happen here.

The description editor only saves on `IME_ACTION_DONE` when `event.getAction()` is `ACTION_DOWN`. Soft keyboards often call `onEditorAction` with a null event, and that throws a NullPointerException. I'll treat a null event as a valid trigger. A hardware key still arrives as a down/up pair, and only the down event saves.

In the logo upload callback, only the success branch does anything: it sets `pickImage.url` and calls `updateClub`. On failure, the locally picked image stays in `clubLogo` and nothing is saved. I'll add an else branch. It restores the logo from `getHeaderData().getLogo()` through `UPanHelper.getInstance().getUserAvatarUrl` and shows a toast saying the upload failed. The subscriber factory also reuses any live subscriber, no matter what `changeName` and `useForCallback` it was built with. So a name change made while another request is pending would run with the wrong captured values and never update `clubName`. I'll always build a fresh subscriber when `useForCallback` is true. The plain overload probably passes false and keeps reusing, which is what the toggle and description paths expect.

Tests should check the following. After a failed toggle, the switch returns to its earlier state and `Club.updateClub` is called exactly once. A failed description or logo save, with no toggle pending, leaves the switch alone. A successful toggle clears the pending state, so a later unrelated failure does not flip the switch. Done with a null event saves the description once. A failed upload restores the stored logo and shows the toast. A name change made while another request is in flight still updates `clubName` when it succeeds.